NoContentScreen reads its title, description, button text, icon and background colour from its custom XML attributes by hard-coded index numbers. If the attribute list is ever reordered or extended, the view silently shows the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now NoContentScreen pulls values out of the TypedArray with bare integers. It reads 4 for the title, 2 for the description, 0 for the button text, 3 for the icon and 1 for the container colour. Those numbers only hold while the generated NoContentScreenView styleable keeps its current ordering, which is probably alphabetical. Renaming or adding an attribute can shift every index without any compile error, so a field ends up with another field's value. The fix is to read each value through its generated constant, such as R.styleable.NoContentScreenView_titleText and _containerColor. The compiler then keeps them in sync. LockableViewPager has the same problem with getBoolean(0, true), so I'll switch it to R.styleable.LockableViewPager_pagingEnabled too.

The fallbacks don't change. The icon is still replaced only when the attribute is set, and the colour still defaults to R.color.white. A test should inflate the view with every attribute set and check that each one lands on the right widget. It should also check the defaults when the attributes are left out.